The two-radio wizard panel with static and dynamic text fields breaks on unusual input. Passing null choices, or more labels than radio buttons, throws an exception. Making a selection before any buttons exist fails too. Listeners registered on the panel never hear about radio changes, so pages that depend on the selection cannot react.

Today `setChoices` calls `removeChoices`, adds radio buttons only when `choices` is non-null, and then calls `setCompInfo(choices)` either way. A null array therefore throws inside the loop. `setCompInfo` also loops over every entry of `choices` and indexes `m_radio` with the same counter, so extra labels overrun the button array. I'll move the `setCompInfo` call inside the null check and bound the loop by both array lengths. I'm choosing this over resizing `m_radio`, because the button count is fixed by `addRadioButtons`.

In the selection method, the enable/disable step runs even when the outer guard around `m_radio` fails. That guard is probably a null check. In that case there are no buttons to act on, so I'll return early instead. `itemStateChanged` handles the event internally but never forwards it to `m_itemListener`, so I'll notify that listener first when it is set. The related dialogs get the same fixes. Tests should cover null choices, more labels than buttons, selecting with no buttons, and a registered listener actually receiving the event.